The code that builds name/value entries from a resend event carries casts that do nothing, and similar leftovers appear in the replay job and the RADIUS plugin listeners. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. I want these spots cleaned up across the plugins with no change in behaviour.

In ResendablePlugin, the loop reads each attribute's value by reflection and checks a class c against String, int, long, byte[], InetAddress, String[] or List. For each case it calls newNV, casting attr to PluginAttribute every time. Since the casts are redundant, attr is probably already declared as PluginAttribute. I'll confirm that before dropping them. If attr were a wider type, removing the cast would either fail to compile or pick a different newNV overload. The casts on e itself stay, because e is an Object from invoke and is what selects the String, int, long, byte[] or InetAddress form.

The same cleanup applies in other files: ReplayJob's cast to Collection on drainPendingPlugins(), the PyObject casts on __call__ results in DynRadiusPlugin, and the Entry casts on typed iterators and the Byte casts on theId in FlexibleRadiusPluginEventListener. I'm only removing casts, not changing the raw types or the generics, so the work stays mechanical and reviewable. A test should check that each value type, including every element of a String[] or List, still produces the same entries in tmpAe. The build should also no longer report these redundant casts.